The Rendezvous gRPC service class uses short, unclear type and member names (w5.b_2, io.grpc.b_2, io.grpc.v_2, c6.g_2, k_2 and similar) in place of the public grpc-java API. It also sets builder fields directly by letter. Callers cannot pass a normal io.grpc Channel and CallOptions to build stubs. The class does not line up with the standard grpc-java library or with the sibling service classes being updated at the same time. The class should compile against the public grpc-java API, keep the same wire behaviour for the "auth" call, and be readable to maintainers.

Right now RendezvousGrpc builds its auth method descriptor lazily with double-checked locking on a volatile field, which is the usual pattern. Everything inside it goes through unclear names, though. The builder comes from io.grpc.v_2.b() and gets its settings by direct writes: field c holds the call type, d the full name, e a boolean, and a and b the request and response marshallers. A final call to a() builds the descriptor. The marshallers are created with new b6.b_2.a_2<>(defaultInstance), and a local registry variable is read from b6.b_2.a but never used. The stubs extend c6.a_2, c6.b_2 and c6.c_2, the factories are c6.d_2.a_2, and channels are w5.b_2. Client calls go through g_2.a and g_2.e on getChannel().h(...), and through g_2.c on getChannel() itself. The server side uses j_2.a, j_2.b_2, k_2 observers, and x_2 and y_2 for the service definition and descriptor.

The cause is that none of these names are the grpc-java public API. The sibling classes for the ios, donotemail and localization services are moving to io.grpc.CallOptions, io.grpc.MethodDescriptor, io.grpc.Channel and the io.grpc.stub types. This class has to follow so the package builds against one consistent library. It also needs to expose newStub(Channel) and its blocking and future variants with the types callers actually hold.

I am mapping each usage onto its public counterpart. For the descriptor, that means MethodDescriptor.newBuilder(), setType(MethodType.UNARY), setFullMethodName(generateFullMethodName(SERVICE_NAME, "auth")), setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller(...), and build(). The sibling code hints at a shortcut: keep assigning builder fields but under readable names, as donotemail currently does with builder.type and builder.fullMethodName. I am not taking it, because the public builder exposes setters rather than writable fields. The donotemail file is moving to setters for the same reason. The unused registry local goes away, since ProtoLiteUtils handles its own registry. The rest maps the same way: stubs become AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub with AbstractStub.StubFactory, and calls become ClientCalls.asyncUnaryCall and futureUnaryCall on newCall(...), and blockingUnaryCall on getChannel(). On the server side, ServerCalls.asyncUnimplementedUnaryCall, ServerCalls.asyncUnaryCall, UnaryMethod, StreamObserver, ServerServiceDefinition.builder(...).addMethod(...).build() and ServiceDescriptor.newBuilder(SERVICE_NAME).addMethod(...).build() replace their counterparts.

Some things must not move. The full method name has to stay SERVICE_NAME plus "auth", which should come out as "rendezvous.v1.Rendezvous/auth", because peers look the method up by that name. The request marshaller must stay on the request side and the response marshaller on the response side. Both locking blocks keep their shape, and the volatile fields are still published only after build() returns. getServiceDescriptor still calls getAuthMethod() while holding the class lock, and that re-entry is fine. MethodHandlers keeps METHODID_AUTH, and its streaming invoke still only has a default branch that throws AssertionError.

The ios, donotemail and localization service classes get the same translation. Any other generated service classes in the package probably need it too, and I still need to check them. Callers that construct stubs or implement RendezvousImplBase should already be passing Channel and StreamObserver, but their imports need a look. The build also needs grpc-protobuf-lite and grpc-stub on the classpath.

A test should pin getAuthMethod(): its full method name, UNARY type and sampled-to-local-tracing flag, and that its marshallers round-trip an AuthRequest and an AuthResponse. getServiceDescriptor() should list exactly that method. bindService() should register it. Over an in-process channel, a blocking stub against an unimplemented RendezvousImplBase should fail with an UNIMPLEMENTED status, and an overriding implementation should return its response through the blocking, async and future stubs.